The order payment screen no longer builds against the order view model. The screen still calls that model's members by names it does not offer under those names. These cover fetching order details, holding the pay channel and order aside while the user does real-name verification, and checking whether a payment succeeded. The payment flow should behave exactly as it does now: create the order, pay, poll the result, and resume after verification returns. It should just compile against the view model as it is. This matters because payment is a core path and a broken build blocks every release.

The activity depends on the order view model in a few places. After the pay dialog closes, it asks the model for the order's details with the current UID and order id, then observes the result with `PayOrderStateObserver`. During recharge, the server may answer with code 1007 or 1008, meaning real-name verification is needed. In that case the activity stores the chosen pay channel and order on the model and opens the auth dialog. On success, or on any other failure, it clears both stored values. When `onActivityResult` sees request 0x12 with result 0x11, it reads both stored values back and calls `recharge` again. Two other spots ask the model whether the order was paid: one with an explicit 8 on resume, and `checkPayOrderState` without it. All of this currently goes through `requestData`, `pendingChannel`, `pendingOrder` and `queryPayOrderState`.

The cause is a naming mismatch, not a logic error. The model probably exposes these operations as `getOrderDetails`, `cachePayChannel`, `cacheOrder` and `checkOrderPaySuccess`, so the activity's references do not resolve. I could add aliases with the old names on the view model instead. But that gives each concept two names and leaves a second surface to keep in sync, so I'd rather point the activity at the model's names. Each call site keeps its arguments, including the explicit 8 in the resume check and the default in `checkPayOrderState`.

The view model needs its own fix in the same pass. In the retry loop, `getMessageByCode` is called with `curRetCode`, and the function probably expects a Long, so I convert with `toLong()`. The comment there notes that the real message replaces the initial -1 failure only when retryCount is 3. I'm not changing that condition here; it is outside the scope of making things compile. It still needs a look separately.

The edge cases are all about keeping the cached pair consistent. Both values are set together on 1007 and on 1008. Both are cleared together on success and on the generic failure branch. `onActivityResult` returns early if either is null, so a half-set state cannot restart a recharge. The comment above that check still talks about "pending values". The wording is harmless, though I may adjust it so it reads against the new names. The resume path queries only when `order` is non-null, which still protects against running after teardown.

I also need to look for other callers of the old names across the project, such as other activities or fragments using the same view model. If any exist they break the same way. And `PayOrderStateObserver`, `CheckPayOrderObserver` and `CheckPayOrderOnResumeObserver` must still accept whatever type the renamed calls return. If the model's result types changed along with the names, those observers need checking too.

A test should cover the verification round trip. A 1007 or 1008 result stores the channel and order, and a later 0x12/0x11 result triggers `recharge` with exactly those values. A mismatched request or result code, or a cleared cache, does nothing. It should also confirm that success and generic failure clear both cached values. For status checks, it should confirm the resume path passes 8 while `checkPayOrderState` relies on the model's default. Finally, the retry loop should produce a failure message built from the Long code when it gives up at `i == 3`.